The chat screens are hard to read and inconsistent. Subscription code calls unclear one-letter methods instead of the usual RxJava names. The bus is read through two differently named methods, and each screen starts the message list with its own method name. Make all of them use one consistent, readable API.

In the history screen, initData subscribes to bus channel 2 through calls named a and b on the subscription set and the observable. From their position, these are probably add, observeOn and subscribe, but nobody can read them that way. It then starts the list with chatListView.setup(oppositeName, adapter). ChatActivity and WorkChatActivity use chatListView.init for the same job. ChatListView and MsgSenderView read the bus through toObservable, while this screen calls observe. The cause is one piece of plumbing that has grown several names.

I will keep a single bus with observe(type), which filters only on type, so callers still switch on code. All call sites will use add, observeOn and subscribe, and every screen will call setSession. I am renaming rather than adding aliases so there is only one entry point. oppositeName can still be null when the extra is missing, so setSession must handle that the same way setup does; I still need to check that. A test should confirm that a channel 2 event reaches the history screen's handler on the main thread.